On the red packet detail screen, when loading a later page fails, either because the server returns an unsuccessful result or because the request itself fails, the list's load-more footer never shows a failure and the user cannot retry. Separately, after a duplicate record is moved to its new place, the list can display stale rows. Later-page failures should be reported so the user can retry, and the list should always reflect its data.

Right now the unsuccessful-result branch and onFailure, apart from onFailure's call to super.onFailure, only act when page == 1, by calling showErrorMessage. For any later page they do nothing beyond that super.onFailure call, so the load-more module is probably left in its loading state and never offers a retry. The fix is an else branch in both places that calls adapter.loadMoreModule.loadMoreFail(). The first-page error path stays the same, because a full error message is still right when there is no list to show.

In the merge step, adapter.data.removeAll(records) changes the backing list directly, and the adapter is never told, so addData only notifies for the inserted range. The positions of the removed rows go out of sync. I use the boolean that removeAll returns and call notifyDataSetChanged only when something was actually removed. That avoids a full refresh on normal pages. A test should check that a failed page 2 shows the fail footer, and that a duplicate record appears once, at its new position.